The albums screen only shows the user's own albums, under "Your albums". Users also want to see recent albums from friends there, with the album name and the owner's name, because browsing friends' photos is a common reason to open that screen. The end-to-end albums test should check that a friend's recent album appears above the user's own albums, and its indexes should account for the extra row.

Right now the albums-tile test seeds two albums and waits for the list adapter to report 5 entries. It expects "Album 1" at position 3 and "Album 0" at position 4, so the earlier positions are probably section headers or fixed rows. Then it clicks row 4 to open an album and its two photos. Since only test code changes here, I assume the friends' albums section already exists in the app and the test just doesn't cover it yet. Whether the adapter actually puts friend albums before "Your albums" still needs a look.

To exercise it, I get Bob's id from the seeded "me/friends" graph. I post an album row owned by Bob with object_id 900, name "Bob's trip", size 3 and a recent modified_major. After that the adapter should settle at 6 entries. Bob's album is a plain view rather than an Album item, so I check it by rendering position 2 with getView and reading topLine and bottomLine. The top line should be the album name exactly. For the bottom line I only check that it starts with "Bob (", because what follows is probably a count or date that could be formatted differently. The user's own albums shift to positions 4 and 5, and the click target moves to 5 so the rest of the photo flow stays the same.